LevelFormatter exposes two public methods that produce the same level label: format and a formatLevel alias that only calls format. Callers use both names for one thing. I want a single way to get a level label, with every caller using it.

Right now LevelFormatter.formatLevel only calls format. Its javadoc says it gives the same label so that filters can map labels back to levels. The level filter in this encyclopedia list fragment builds levelNames for levels 1 through 10 and fills nameToKey from those labels. getTierFilterKey turns the stored KEY_ENC_ITEM_LEVEL_FILTER key back into a label. Both paths go through formatLevel, while other code calls format directly. Keeping the alias invites someone to later change one method and not the other. That would silently break the mapping between a label and its key.

I'm removing the alias outright rather than deprecating it, because every caller is in this project. The callers I know of are this fragment's two spots, FeaturesFragment's level label and class/level string, and EncyclopediaListAdapterTest. All of them switch to format. Behaviour stays the same, since formatLevel returned format's result. The compiler will catch any caller I miss. The adapter test should keep checking that filtering by format(5) and format(6) still selects the right aircraft.